Discussion forums that have no tags behave badly. When a course's forum has no tags stored, posting a new thread should still work, with the thread simply having no tag. A thread posted without a title should show no title line, but its content panel and author line should still appear. Threads with and without titles should display correctly in the same list. The tag-change dialog should close when Done is pressed, even if there are no tags to choose. Separately, when course text has an image wrapped in a link, the text after it should still be shown.

The discussion tests post threads through a shared `add` helper. It fills in the title and description in the latest dialog and always calls `setSelection(tag)` on the `choose_tag` spinner before pressing Done. Every existing test assumes the forum has tags to pick from. I want to cover a forum with none, so the helper needs a way to say "don't touch the spinner". A negative tag is the cheapest signal. The existing callers pass real indexes and keep behaving the same, and passing -1 means no selection is made. That mirrors what a user does when the spinner has nothing in it.

For the forum itself, I open the "Discrete Mathematics" course as an item with id 2 and build a `CourseActivity` from an intent carrying title, id and item. I switch the view pager to page 2 and wait until the list shows the "No Discussions" placeholder and `DiscussionFragment.mTags` has an entry for key 2. Only then do I clear `mTags`. This reproduces "no tags stored yet" without depending on what the server sends. The fixes in the fragment probably have to read `mTags` defensively when it lacks the forum's key, both when posting and when building the tag-change dialog. That code still needs a careful look.

The row checks are the core. After posting an untitled thread and pulling to refresh, the first row's content must be "Untitled first post". Its title view must be GONE, but `panel` and `author_panel` must stay VISIBLE. An empty title should hide only the title, not the whole row body. Then I post a titled thread and expect two rows, with titles "Second" and "" in that order, and the first row's title VISIBLE again. This matters because rows are reused. Visibility set for the untitled row must not stick when the same view is used for a titled thread. The adapter probably has to set visibility both ways rather than only hiding.

For the tag-change dialog I clear `mTags` again, call `getDialog(MODE_TAG_CHANGE, …)` for the first thread, show it and press Done. It must no longer be showing afterwards. With no tags, the Done handler probably failed before it could dismiss, so `assertFalse(tags.isShowing())` pins that down.

The markdown case is small but separate. `Functions.setMarkdownText` given an anchor wrapping an `img`, followed by " then more <b>text</b>", must keep "then more" in the TextView's text. That suggests the link/image handling currently swallows or truncates what follows it. Checking only that the trailing text survives avoids tying the test to how the image itself is rendered. For imports, I need `assertFalse`, `Intent`, `GenericListViewItem` and `Functions`. The mock server probably also has to answer for course 2's forum, which other test files may rely on too.